When a periodic headroom poll for a cluster overlaps a run that is already in progress, the scheduler skips the poll, but it still releases the cluster's headroom lock on the way out. The post-headroom stage does the same. The same happens for historical runs that never obtained the lock. A skipped or historical request can therefore free a lock another run still holds, and later periodic polls then start concurrent analyses on the same cluster. Each stage's lock should be released only by the run that actually acquired it, so that overlap protection holds.

Today both stages of the scheduler's chain work the same way. The headroom supplier calls tryHeadRoomLock(clusterId) inside its try block and proceeds if the lock was acquired or the request is historical. Its finally block calls unlockHeadRoom(clusterId) in every outcome. The post-headroom stage calls tryPostHeadRoomLock and always calls unlockPostHeadRoom. The HeadRoomLock class comment says unlock frees the lock whoever holds it. So a periodic poll that lost the try, or a historical run that ran without the lock, clears the lock held by the run still in progress. The next periodic poll then succeeds at the try and runs alongside it, which defeats the point of the lock.

The fix is to remember whether this invocation acquired the lock and unlock only in that case. To make the flag visible in finally, I move the try call out of the try block into a local declared just before it. The try call sits outside the protected region, but it only returns a boolean, and if it throws, nothing was acquired, so nothing needs releasing. Another option would be to make HeadRoomLock track an owner token. That is more invasive, and the scheduler is the only caller I am changing here. The class comment needs updating to say the scheduler unlocks only after its own try succeeded.

Edge cases to keep in mind. Historical runs still proceed without the lock and now leave it alone. In the post stage, when the lock is acquired but the headroom response is null or not SUCCESS, the stage skips unless the request is historical, and because it did acquire the lock it must still release it, which the flag covers. Tests should show that a skipped periodic request leaves another run's lock held. They should also show that a historical run without the lock does not release it, and that an acquiring run always releases it, including on exception and on the post-stage skip path.